The Robolectric test host does not give the app what a real device and system would at process start. The app holds no INTERNET or ACCESS_NETWORK_STATE permission, and the content providers declared in the manifest are never created, so SDKs that start themselves from a provider do not come up. The host's WebView also throws away POST form submissions. We now want tests for the JavaScript bridge (sharing, image share and download) and want the start-up run to report form posts, so the test environment has to behave like a freshly started app.

Right now `Host.setUp` does only a few things. It sets an ANDROID_ID in `Settings.Secure`, tears down Glide so each test looks like a new process, and points `ApiService` at the stub backend through a system property. On a device, normal permissions such as INTERNET and ACCESS_NETWORK_STATE are granted at install. Android also creates the manifest's content providers when the process starts. Robolectric does neither of these. Any library that checks those permissions, or initialises itself through a provider, probably misbehaves under test, and that gets in the way of bridge tests that touch sharing SDKs. I grant the two permissions through `shadowOf(app)`. I do not hard-code a list of providers. Instead I read them back from the package manager with GET_PROVIDERS and create each one with `Robolectric.buildContentProvider(...).create(info)`, so the test always follows whatever the manifest declares. The `providers` array can be null, which is why I use a safe call. I pass the `ProviderInfo` along so each provider gets its authority. The ANDROID_ID and Glide steps stay as they are, just under the new, broader doc comment.

`LoadedWebView` currently only forces `getProgress` to 100. Pages that submit a form call `postUrl`, and nothing records that call. I add a `posted` field and an implementation of `postUrl` that stores the URL and the body as text. The start-up dump can then print it with `Shadow.extract<LoadedWebView>`. I keep only the last post, which is enough for a readable trace.

Tests should check that a provider-initialised SDK is usable right after `setUp`. They should also check that a form post shows up as "web view posted". In the new bridge test, one share or download at a time should hold: `isDownloading` now clears after a Twitter or Facebook share.